The navigation direction classes implement a mix of interfaces with unclear names: h0.E_2, androidx.navigation.l_2 and navegacao.DirecaoNavegacao. This makes the action classes hard to read and inconsistent with each other. All of them should implement the standard androidx NavDirections interface, so the navigation code stays uniform and recognisable.

ActionChamadaRemoverAnunciosToComprarItemLoja currently implements E_2 from h0. It is unclear what that interface is, apart from apparently playing the NavDirections role. Sibling direction classes point at different interfaces for the same contract. I am switching the import and the implements clause to androidx.navigation.NavDirections. I keep the class body as it is: the arguments map keyed by argument name, which doubles as the Bundle keys, the factory method, and the action id. The existing methods probably already match NavDirections' action id and arguments accessors, but I still need to check their signatures compile against the real interface.

The other Directions classes need the same treatment. The action-only factories should return ActionOnlyNavDirections instead of h0.a or ActionDirection. Callers typed on the old interfaces also have to change, such as ConfigurarAvatarFragment.irParaDirection. Whatever abrirDirection accepts probably needs updating too. A test should confirm that navigating to ComprarItemLoja still delivers item, itemMoedas and itemNome under those exact keys.